The widget long-press menu controller has field names that do not say what the fields hold. The list that onClick indexes by view tag and dispatches on as WidgetMenuItem entries is called a list of menu items. The background layout is named after a blur. The header's second view is called "item info", and the pressed item is called "selected". These fields are public, so other classes read them under the same unclear names. The fields need names that match their roles, with behaviour left exactly as it is.

The controller inflates R.layout.context_menu and keeps public references to several parts of it. It keeps the root view, the LinearLayout under R.id.menu_container that holds the entries, the LinearLayout under R.id.ll_blur_menu, the TextView under R.id.item_label, and the view under R.id.item_info. It also keeps an ArrayList of entries and the ViewItem the menu was opened for. R.id.ll_main gets this controller as its click listener and the tag -1. In onClick, tag -1 opens the provider details when the item is a system widget. Any other tag indexes the entry list, and the code switches on the WidgetMenuItem ordinal. After handling the click, it clears the container and calls hideContextMenu on the HomeScreenView.

The names say little about these roles. The field called menuItems holds the actions the switch dispatches on, so I rename it to actions. The field called selectedItem is the ViewItem the menu acts on. Cases 0, 2 and 5 use its widgetId or url, so I rename it to viewItem, which matches its type and the local variables already named that way. The blur layout acts as the menu's background whatever its resource id says, so I rename it to backgroundView. The container becomes itemsContainer, the label becomes titleView, and the inflated root becomes rootView. The view under R.id.item_info probably marks whether the item is a system widget, and the header click only does something in that case, so I call it systemWidgetIcon. Whoever fills the menu should confirm that this is how the view is used.

I rename only the Java fields and leave the layout ids alone. Renaming the ids would mean touching the XML and every other place that looks these views up, for no gain in this class. I keep the fields public, and final apart from viewItem, as they are now. Changing their visibility or adding accessors would be a separate decision, and it would widen the change beyond naming.

Inside the class, every read has to change: the copy into arrayList at the start of onClick, the header branch, cases 0, 1, 2, 4 and 5, and the two removeAllViews calls, one in the constructor and one at the end of onClick. In the header branch, the local ViewItem named viewItem is now assigned from a field with the same name. That works because the field is reached through this, but I have to make sure no unqualified read in that block was meant to reach the field. Because the fields are public, other code probably writes viewItem and actions and fills the container before showing the menu. HomeScreenView seems the likely place, along with whatever builds the menu entries. Every caller needs a look, and the whole project has to compile with no old name left.

The behaviour has to stay the same in every detail. The -1 tag, the null check on the item, the order of the switch cases, clearing the container and hiding the menu all stay as they are. Local names such as arrayList, viewItem2, viewItem3 and viewItem4 can stay. They are not part of this request, and renaming them adds noise.

A test should long-press a system widget and check three things. Tapping the header opens the provider's details. Each action still runs the same behaviour for its WidgetMenuItem ordinal, which covers the widget menu for widgetId, the design lookup by url and the clock settings. After every click, the items container is empty and the menu is hidden. A build check should confirm that nothing outside the class still refers to the old field names.